The code-assist manager tells constants and variables apart from other API items by checking item types against the bare numbers 200 and 201. These magic numbers hide what is meant and could quietly drift from how item types are defined. The checks should say plainly which kinds they mean.

In EditorCodeAssistantManager, the loop over list.getOrderedList() treats an item whose getItemType() is 200 or 201 as a field. Such an item becomes a CodeAssistant.FieldEntry, and anything else goes to the other branch. The filtering loop over origItems gives the startsWith/contains name matching only to items of type 200. Nothing in these lines says that 200 means constant and 201 means variable. A reader has to know that already, and if the type values in APIItem ever change, these checks would break without any warning.

I'll replace the literals with the named type constants, APIItem.API_ITEM_TYPE_CONSTANT and API_ITEM_TYPE_VARIABLE. I'm assuming they already exist on APIItem with the values 200 and 201; that still needs a check against APIItem. I'm not adding a helper such as isField(), because two comparisons don't justify it. Behaviour stays the same. Existing code-assist tests should still pass, with constants and variables listed as fields and constants still going through the prefix filtering.